In the JDBC query builder, a BIGINT column holding a value above the int range (such as 5000000000) or a DOUBLE PRECISION column holding a fractional value (such as 1.5) should appear in query results with its full value, not truncated or rounded. The column metadata should report these as long and double types. This needs a regression test so the behaviour stays intact.

The only file I'm changing is the test class, so the production mapping of SQL types to Java types is whatever already exists. The test only helps if it catches precision loss, and the tell-tale cases are a BIGINT too large for an int and a double with a fractional part. So I'll add a MEASURE table to the shared fixture, with a COUNTED BIGINT and a RATE DOUBLE PRECISION column, and insert one row holding 5000000000 and 1.5. No other test in this class uses that table, so the existing DEPT/EMP fixtures and their expectations stay as they are.

The new test runs on the Swing thread like the others. It checks that column(measure, "COUNTED").getDataType() is Long.class and that the one for RATE is Double.class, then adds the table, selects both columns and calls updateResults. Through rows(1) it then reads the result cells. I cast each cell to Number and compare longValue and doubleValue instead of checking exact boxed classes, since the driver could hand back Long or BigDecimal, for example. What I want pinned down is the value itself: 5000000000L, not a wrapped int, and 1.5, not 1. If the type check or the value check fails, the mapping code needs a look.